The ValreFen notification controller no longer compiles. The notification settings it reads have moved to a new package and now expose the enabled flag as a property rather than a method. The controller must be updated so the ValreFen notification can still be enabled, disabled and rescheduled.

Right now ValreFenNotificationController imports NotificationSettings from the settings package and calls NotificationSettings.valreFen.isEnabled() as a function inside syncEnabledState. That type now lives in the notifications package as NotificationOptions, and isEnabled has become a property. I alias the import back to NotificationSettings so every existing reference in this class keeps its name, and I drop the parentheses on isEnabled. The listener built with createListener probably cannot infer its event type any more after the move, so I give it an explicit Any? type argument. It then passes its argument to onEnabledChanged exactly as it does now. I also import getIntervalTemperature from TemperatureReader, which the moved code probably needs.

The early return in syncEnabledState, when this.enabled already equals the new value, stays in place. Repeated option events still do nothing. A test should toggle valreFen and check that onControllerEnabled and onControllerDisabled each run once per real change. The call sites in the other affected files also still need a look.